The binding classes in the common module's databinding package carry static bind(View) helpers and, on the two list-item bindings, getItem() accessors, which tie them to the module's R layout ids. These classes should be trimmed to the fields, constructors and abstract setters they actually need.

Right now each of these abstract ViewDataBinding subclasses, including LayoutMainFuntionBinding, NormalListItemBinding and FragmentMainCleanBinding, has a static bind(View) that casts the result of ViewDataBinding.bind(null, view, R.layout.something). That is the only reason they import com.velvadex.common.R. RvItemAppLayoutBinding and RvItemCheckLayoutBinding also expose getItem() returning mItem, alongside the abstract setItem. I believe these helpers are probably unused, and the R dependency couples plain holder classes to resource ids they don't otherwise need. So I'll delete the bind methods, the two getItem accessors, and the imports that become dead: R everywhere, and NonNull where nothing else uses it. LayoutMainFuntionBinding keeps NonNull for its fields.

The risk is that some caller uses bind() or getItem(). Before removing them I need to search the whole project for these call sites, and any that exist would have to switch to inflate-style creation or keep their own item reference. The obvious check is that the project still compiles with no unresolved references. A test should also confirm that the screens using these bindings still inflate and that setItem still populates the rows.